The implementation class for sender/receiver composite type mappings identifies its container features and their opposite ends with bare integers such as 4, 5, 6 and 7. Nothing ties those numbers to the metamodel. If a feature is added, removed or reordered in any of the related classes, the numbers silently point at the wrong feature and containment breaks without a compiler error. I want every feature ID in this class, including the IDs of the opposite ends in the related classes, to be expressed through the metamodel package's named feature constants. Runtime behaviour must stay exactly as it is today.

Right now SenderRecCompositeTypeMappingImpl has three container references. The one to SenderRecArrayElementMapping is feature 4, the one to SenderReceiverToSignalGroupMapping is 5, and the one to SenderRecRecordElementMapping is 6. Those literals appear in the getters, the basicSet methods, the setters, the notification constructors and every reflective switch. It also hard-codes the opposite ends it calls during inverse add and remove: 6 on the array element mapping, 7 on the signal group mapping and 5 on the record element mapping. The numbers are correct only by coincidence with the current class layout. Each own feature's index is offset by whatever ARObject contributes, probably four inherited features, since the first own feature is 4.

The underlying problem is that these IDs are computed facts about the Ecore model, yet they are written as magic numbers. Any regeneration or model edit that shifts feature positions changes the real IDs and leaves this file unchanged. Then eInverseAdd would wire the object into the wrong slot of its container, and eGet or eIsSet would answer for the wrong feature. The opposite-end numbers are the most fragile, because they depend on a different class's layout. The same pattern shows up in the sibling implementations: the array element mapping, the record element mapping and DataMappingImpl, whose inverse end lives in the system package. So I am converting them together.

The fix I want is the conventional one for EMF. The package interface already exposes an int constant for each class-feature pair. I can use DatamappingPackage's constants for this class and for the opposite ends, and the system package's constant where the opposite end lives there. Those constants are static final ints, so they remain legal as switch case labels and the reflective switches keep their shape. Another option is to look features up at runtime through eClass().getFeatureID(...) or the package's EReference objects. I reject that because it costs a lookup on hot paths and cannot be used in switch cases. Deriving the IDs from eContainingFeature inside each method would also restructure generated code far more than needed.

The main edge case is value drift. Each constant has to equal the literal it replaces, or behaviour changes under the cover of a refactor. I need to check in the package interface that the constant for the array-element-mapping container is 4, the signal-group container is 5 and the record-element container is 6. On the opposite side, the array element's complexTypeMapping must be 6, the signal group's typeMapping 7 and the record element's complexTypeMapping 5. I also need to confirm that SenderRecCompositeTypeMappingImpl imports DatamappingPackage or gains the import. In DataMappingImpl the system package constant needs a new import of SystemPackage.

The other implementation classes in the same package that still use literals should be swept in the same pass, so the package ends up consistent. That includes the remaining feature numbers in SenderRecRecordElementMappingImpl and SenderRecArrayElementMappingImpl, such as the complexTypeMapping notifications and their inverse removes. Subclasses of this abstract class probably rely on super.eGet and related methods for these IDs, so their own switches should be checked for clashes too.

A test should pin down that nothing observable changes. After setting each of the three containers, the matching getter returns it and the other two return null. The container's inverse reference holds the object, and the EReference from eContainingFeature() is the expected one by name. Moving the object from one container type to another should remove it cleanly from the first. Reflective eGet, eIsSet and eUnset, called with IDs from eClass().getFeatureID on the named features, should agree with the typed accessors.